The network response handlers in EventPayCostActivity and many other activities switch on the bare literals 0 and 1 for the request-failed and response-received results. Readers must recall what each number means, and the meaning is spread across copies. The handlers should use the shared named result codes instead.

Right now both handlers in EventPayCostActivity, the submit one and the later query one, switch on msg.what with case 0 for a connection failure, which shows app_connnect_failure, and case 1 for a response body in msg.obj, which is parsed with Gson. The meaning of 0 and 1 only lives in comments like "The OkHttpUtils handler uses what = 0…". The same magic numbers appear in AgentRechargeActivity, InheritanceActivity, ModemListActivity and more. I'll swap the literals for Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The odd spelling is unclear, but I'll keep the existing name so nothing else breaks.

This only stays a pure refactor if those constants equal 0 and 1, matching what OkHttpUtils sends. I still need to check that in Const and in the sender. The case bodies and the default behaviour stay as they are. Since the values don't change, a test would just confirm that a failure message still gives the failure toast and a success message still gets parsed.